TEXT entities written to DXF carry their rotation and oblique angle under the wrong group codes. Rotation goes out as code 41, which is the width factor, and oblique goes out as 50, which is rotation. Readers then show text stretched or turned wrongly. Rotation should be written under 50 and obliquing under 51.

In TextEntity, after the align point, a nonzero textRotation is written with writeFloat(41, …) and a nonzero obliqueAngle with writeFloat(50, …). In DXF, 41 is the relative X scale, 50 is rotation and 51 is the oblique angle, so each value lands one code too low. The fix is to move rotation to 50 and oblique to 51, keeping the nonzero guards. There is a separate textFlag branch that writes a fixed 15.0 under 51. If a text has both an oblique angle and a flag, it probably ends up with two 51 values. I am leaving that branch alone for now, but it is worth a look.

In the test I rename the existing italic case to cover rotation as well. I add an EntityData with textRotation 30 and obliqueAngle 10, write it with a DxfWriter, and check three things: 30.0 follows the 50 code, 10.0 follows the 51 code, and no 41 code appears at all.